Several Robolectric test classes each set up a fake GPS fix through the shadow LocationManager with their own copy of the same code. The copies have drifted: some stamp the fix with the current time and some don't. I want one shared way for tests to place the device at a coordinate, so every test gets the same fresh fix.

Today JornadaActivityTest, DistribuicaoColetaActivityTest, DistribuicaoActivityTest, RastreamentoHelperTest and MapaActivityTest each fetch the LocationManager, enable GPS_PROVIDER through shadowOf, build a Location and set it as the last known location. The copies differ. JornadaActivityTest and DistribuicaoColetaActivityTest call setTime with the current clock. The other three leave the time unset. Any app code that checks how old the fix is would probably treat those as stale. MapaActivityTest also keeps the manager in a field, while the others look it up inline. TestSupport already holds shared helpers, so a static posicao(latitude, longitude) there is the natural home. I'd rather have that than a base test class, because the tests don't share a parent.

The helper takes the manager from RuntimeEnvironment.getApplication(), enables GPS, and always stamps the fix with System.currentTimeMillis(). That makes every caller consistent. Each test class then drops its local helper and the Location imports it no longer needs. MapaActivityTest still uses LocationManager for its field, so that import stays. Each test's setup still grants the same permissions it did before; DistribuicaoColetaActivityTest grants only CAMERA. The existing tests should keep passing. RastreamentoHelperTest calls the helper twice, and the second call must replace the first fix.